The callback interfaces of the two group-message dialogs have misspelled names: "Linstener" instead of "Listener" and "Clike" instead of "Click". Every caller has to repeat these typos, which makes the code harder to read and search. The names should be spelled correctly everywhere they are used, and the dialogs must behave exactly as before.

Today GroupNotSendDialog takes an OnAfterClikeLinstener, and its single method onClike() runs after the dialog dismisses itself from its button's click handler. GroupMsgDialog takes an OnSelectLinstener whose isNeedNotify(Boolean) receives whether the group_msg_know view was the one clicked. In the activity, the GROUP_STATE_NO branch builds a GroupNotSendDialog whose callback calls finish(). The other branch builds a GroupMsgDialog whose callback writes "isNeedShow" to the default SharedPreferences. The problem is only the spelling. I will rename the types and method in place rather than add correctly spelled aliases or deprecated wrappers. These interfaces are internal to the app, so keeping both spellings would just preserve the typo.

In GroupNotSendDialog, the new interface method onClick() sits beside the anonymous View.OnClickListener whose onClick(View) takes an argument. The call goes through the listener field, so nothing gets confused. isNeedNotify keeps its name. The dialog classes and this activity have to change together. Other files probably implement these interfaces as well, so I still need to search for the old names project-wide. Checking is mostly a matter of compiling. The behaviour to pin down is that tapping the not-send dialog still finishes the activity, and the group message dialog still saves the preference.